Search-index updates are produced with a key of type SearchableItemId and a value of type SearchIndexType. The only producer the Kafka producer configuration currently provides takes and writes plain strings. We need a producer that the search producer can inject, so index updates can be sent as typed keys and values.

Right now the Kafka producer configuration has one producer bean, stringProducer, a ClosingKafkaProducer built from closingKafkaProducerConfig with two StringSerializers. KafkaSearchProducer wants a KafkaProducer<SearchableItemId, SearchIndexType>, so it needs its own bean. I don't want a separate producer config or serializer classes. I'll reuse closingKafkaProducerConfig and wrap StringSerializer in lambda Serializers. The key is written via toTypedString() and the value via the enum's name. Both handle null by passing null through.

The key format is the contract that matters. KafkaSearchConsumerConfiguration probably reads keys back with SearchableItemId.fromString, so I'll note that in a comment, but I still need to confirm it matches toTypedString. The bean uses destroyMethod = "close" like the string producer. A test should pin down that serialising an id and a type, then reading them back with fromString and valueOf, gives equal values, and that null serialises to null.